Image labels with accented letters, such as "café", come back garbled after an SVG is written and read again. SVGs that start with a comment, or anything else before the root element, lose all their labels. Labels should survive a round trip with their text intact, whatever comes before the root.

Today SVGReader hands the parser a MyInputStream wrapped around a StringReader. The existing comment says that wrapper passes each char on as one byte, so anything at or above 256 gets mangled. Even characters between 128 and 255 probably end up misread, because the parser decodes the bytes under whatever encoding it assumes. The root is taken from document.getFirstChild(). When the string begins with a comment or a processing instruction, that first node is not the svg element, so iterating its children finds no text or image nodes. The method then likely returns zero labels.

Wrapping the StringReader in an InputSource lets the parser read characters directly, with no byte conversion. That is simpler than repairing MyInputStream's encoding. Switching to getDocumentElement() gives the root element whatever comes before it. I keep the existing behaviour of reading only the root's direct children, and entries are still cleared only after parsing succeeds. A test should round-trip a label "café" and check its text. It should also pass a string with a leading comment to getSVGInfo and expect a count of 1 and the label "hi".